The model classes in this package, EditorUnitLayout among them, depend on local helper types for lazily built child serializers, for missing-field errors during deserialization, and for null-safe equality. These helpers duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide, and the serialization side expects the standard types. EditorUnitLayout and its sibling models should rely on the standard library and serialization runtime directly. Behaviour stays the same: serializers are still built lazily in publication mode, missing fields still fail with the descriptor, and equals compares the same fields.

EditorUnitLayout holds a static childSerializers array with four entries. Each one is built with LazyFactory.lazy in LazyMode.PUBLICATION around an EditorSerializerSupplier, tagged with the bytes 23 through 26. The constructor checks that seen & 0xf equals 15. If it does not, it calls MissingFields.throwMissingFields with the mask and EditorUnitLayoutSerializer.INSTANCE.getDescriptor(), followed by throw null. Its equals compares left, top, width and height through Equality.areEqual.

The problem is that these three helpers stand in for library APIs that already exist. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy pieces. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and Intrinsics.areEqual replaces the equality helper. I am swapping them in place and keeping the structure as it is. The array keeps the same length, order and supplier tags, the mode stays publication, and the mask 15 is unchanged. I keep throw null after the exception call so the final fields are still never assigned on the failure path.

The same swap has to happen in every sibling model. Those include PublicBooksPage and StorePurchasesPage, where the descriptor accessor c() also becomes getDescriptor(). CastSheetRun used Equality.isEqual, so it moves to Intrinsics.areEqual as well. In HiddenSuggestionGroup the array has null slots, and those stay null. The field type of childSerializers changes from LazySerializer[] to Lazy[], so whatever reads these arrays, probably the generated serializers and companions, also needs a look, to make sure each element is treated as a Lazy and read through getValue. After the migration I can remove the old helper types only once nothing references them. A project-wide search has to settle that.

Tests should pin down the following:
- Deserializing an EditorUnitLayout with one field missing still throws the serialization library's missing-field exception, and that exception names the field.
- A complete payload round-trips.
- Two layouts with equal BigDecimal values compare equal, and a difference in any one of the four fields makes them unequal.
- The childSerializers entries resolve lazily to the expected serializers.